After the current-information screen is recreated, for example on rotation, the restored fragment is reused but never gets a presenter, so it has nothing driving it. The restored fragment should get a fresh presenter with the same user account, just as on first launch.

In onCreate, when the intent carries "intent_extra_account", the activity looks up the fragment in R.id.contentFrame. If none exists, it creates a CurrentInformationFragment, gives it the account in its arguments, and builds a CurrentInformationPresenter for it. If a fragment already exists, it only assigns it to currentInformationFragment and skips the presenter. Presenters aren't retained across recreation, so the restored fragment is left without one. The existing comment even says no presenter is built in that case.

My fix is to move the presenter construction out of the if/else so it runs once for whichever fragment ends up in currentInformationFragment, new or restored. I'll update the comment to match. I should check that the new-fragment branch also assigns currentInformationFragment, probably in the lines around the add. A test should recreate the activity and confirm that the restored fragment has a working presenter, and that no second fragment is added.